The dialog layout in DialogHelper hard-codes the screen size as 720 by 480 when it centers its background and message text. Those numbers should come from the game's shared design resolution. Then dialogs stay centered and stay in step if that resolution ever changes.

Right now DialogHelper centers the dialog background horizontally with (720 - width) / 2. It finds the vertical top with (480 - height) / 2, and centers the wrapped message Text with another 720 literal. The same size is already exposed as GameConfig.DESIGN_WIDTH and DESIGN_HEIGHT, and GuideScreen is moving its slide-in start position to DESIGN_WIDTH. So I'll swap these literals for the config constants rather than add a local field or read the camera size at runtime. That keeps one source of truth that matches the other scenes.

The title's AlignedText still uses a fixed 360 for its center x. That is probably half the width, and it should get a look so it doesn't drift if the width changes. The same goes for GuideScreen's 480f. With the current values the layout should come out identical, so a check only needs to confirm the background and text stay centered against the design dimensions.